The short-courses fetch builds throwaway ShortCoursesChipSelected and CoursePageChipSelected action objects for each chip, unlike how other view-model operations are reached. Chip selection should go through the view model directly, and the view model should be able to start the short-courses fetch as its own operation.

Today, for each chip, ShortCoursesFetcher launches two coroutines on Dispatchers.Default in viewModelScope without waiting for them. One constructs ShortCoursesChipSelected and the other CoursePageChipSelected, each with viewModel, chip and shouldLogEvent = true. Because of that pattern, callers depend on those classes rather than on the view model. Related fetches and coroutines are also gaining view-model extension entry points, so I want this file to fit that style. I'll call viewModel.shortCoursesChipSelected(it, true) and viewModel.coursePageChipSelected(it, true) instead. I still need to check that these methods exist on LibraryComposeViewModel with the same meaning, and that true is still the logging flag.

I'll keep the two launches separate and unordered, as the comment describes, so timing does not change. I'll also add an internal suspend fetchShortCourses extension that runs ShortCoursesFetcher(this).fetch(). Call sites that construct the fetcher directly probably need updating. A test should pin down that each chip triggers both selections with logging enabled.